When the AI task screen is opened to create a new task and the device is rotated (or any other configuration change happens), the screen submits the prompt again and a duplicate task is created. After a configuration change it should reopen the task it was already showing. Separately, when a result's HTML has a `<header>` element, the viewport meta tag and styles can end up inside that header instead of the document head, which breaks the layout on phones. Only a real `<head>` tag should receive them.

The activity reads the task id only from the intent's "task_id" extra, defaulting to 0. Any id of zero or less takes the create path, which submits a new task and then calls fetchTask on success. A screen started for creation carries no positive id, and the intent does not change when the activity is recreated. So every rotation runs creation again and makes a duplicate. The id of the task being shown has to outlive recreation, and the intent is the wrong place for it. I will keep it in a field, write it into the saved instance state, and on restore prefer the saved value over the intent extra. The field gets its value from the initial id in onCreate and is updated in fetchTask from task.id, so a task that was just created is remembered by its real id. A restored positive id then takes the existing reopen path. Because the field still holds 0 then and that 0 is what gets saved, a bundle saved before any task was shown still leads to creation, the same as today.

The second issue is in the HTML injection. The pattern "<head[^>]*>" also matches "<header ...>", because "[^>]*" happily takes "er". A result with a header element but no head, or a header before the head, gets the meta and style inserted in the wrong place. Putting a word boundary after "head" lets "<head>" and "<head attr=...>" match and makes "<header" fail. The same literal pattern appears twice, once in the containsMatchIn check and once passed to insertAfterTag, so both need the fix or the check and the insertion would disagree.

Tests should cover two things. First, a created task survives recreation with the same id and no second create call is made. Second, HTML containing "<header>" but no head falls through to the html-tag or fallback branch, while "<head>" and "<head lang=...>" still get the injection right after the tag.